The voice cancel command is recognized wrongly when a phrase list has more than one entry. Partial phrases, such as a lone subject word, can count as a cancel, and full phrases can fail to match as a whole. Cancelling should trigger only on a real opener, specifier and subject phrase.

In `cancel`, the opener, specifier and subject come from `toOptions` over the string arrays. I am fairly sure `toOptions` only joins the entries with `|` and adds no group around them. Then `"\\s" + toOptions(...)` makes the whitespace bind only to the first entry, and when `opener + specifier + subject` are joined, a bare `|` splits the whole pattern. The regex then matches things like a single later alternative by itself, not the intended opener, then specifier, then subject.

The fix is to wrap each `toOptions` result in `toGroup` before any concatenation, so every alternation stays local to its own slot. I am leaving the outer `toGroup("\\s" + …)` around the specifier and subject as it is. I could make `toOptions` group its own output, but other matchers probably depend on it, so I will check them for the same issue and not change its behaviour here. A test should build phrases from arrays with several entries. It should confirm that every combination matches in full, and that a lone later alternative, or one with no whitespace before it, does not match.